When a peer closes badly, the error code that reaches applications is the same value as an invalid channeling command, so listeners cannot tell the two apart. The bad-close case needs its own unique error code so apps can react to each failure correctly.

Right now CHL_PEER_BAD_CLOSE in PlayRTCConnectorCode is 0x0011, the same value as CHL_COMMAND_INVALID. The comment even says a check against either name matches the other. In PlayRTCConnector, the mapping for PlayRTCChannelingCode.PEER_BAD_CLOSE returns the literal 17, which is 0x0011, so a bad close gets reported as an invalid command. 0x0013 is unused because the SGL codes jump from 0x0012 to 0x0014. I'll give CHL_PEER_BAD_CLOSE that free slot instead of adding a value past the end, which keeps the CHL/SGL numbering compact. I'll also rewrite the comment: it should say the values are out of declaration order and should not be used as array indexes, instead of describing the gap.

The mapping in PlayRTCConnector hardcodes 17 rather than using the constant, so it has to change to 19 at the same time. Otherwise it keeps reporting the old value. Other places that compare against 17 or depend on the old alias probably need a look too. A test should check that a PEER_BAD_CLOSE error maps to 19 and equals CHL_PEER_BAD_CLOSE. It should also check that the value no longer equals CHL_COMMAND_INVALID and that no other code in the class uses 0x0013.